The level classes no longer agree on what the base level and person types call things. Each one spells its setup hook, aim adjustment, briefing text, background image and person path helpers differently. The phone booth level no longer lines up with the shared base class or with the bystander API, so it cannot build against them. I want every level, this one included, to use one consistent vocabulary. Behaviour stays exactly as it is. Then whoever writes the next level has a single set of names to learn, and a missed override fails loudly rather than silently.

The phone booth level overrides its hooks under its own names. It uses applyAim for aim adjustment, buildLevel for world setup, getHint for the briefing string and getPreviewImage for the drawable, and it reads a levelScale field. The train, mansion and wild west levels each use a different spelling again: setUp, setupWorld, adjustShot, getImageId, getGoal. The base Level and the Bystander type are settling on one set of names, and every subclass has to follow. Because each of these overrides carries @Override, any method I miss becomes a compile error rather than a hook that never runs. That is the safety net I'm counting on.

For this file, the level hooks become adjustAim, attach, getBriefing and getBackgroundResource. The scale comes from the inherited scale field. The local variable in attach is also called scale, so I read the field as this.scale to avoid the local shadowing it. On the person side, setWeapon becomes addToReturnPath and addTrajectory becomes addToPath. The victim's fields shot and soldier become current and exit, and the liveness check moves from isAlive to isMoving.

I considered keeping the old names as thin delegating methods on the base class so that each level could migrate on its own schedule. The other levels are being converted now anyway, though. Keeping aliases would leave two ways to override the same hook, and a subclass could override the wrong one without the compiler noticing. A straight rename is simpler, and @Override enforces it.

The one spot I want to look at closely is isAlive turning into isMoving. The comments in update rely on the branch meaning "still alive". The right window shows only while the gap since lastTouchTime is over 500 and under 2200 ms. Once he is dead, rightHidden stops updating and keeps the value it had at the frame of death. If isMoving is the same predicate under a new name, nothing changes. If it were false during the 500 ms grenade pause in his path, the windows would misbehave mid-walk. I still need to check Bystander's implementation before relying on it. The same goes for exit being the old soldier object: blood must still switch on only when he dies right of -0.6. And current must still be the active path segment, so the hitbox shows only while it is a ShotgunWeapon or PistolWeapon.

Beyond this file, every other Level subclass needs the same renames. The other levels also pick up other renamed helpers: Bystander.create becomes createTracking, setLinked becomes enableExclamation, and the static imports move from SkinType to PersonAppearance. Any remaining levels I haven't converted yet should surface as compile errors. The GameRenderer call site that invokes the setup hook, and the menu code that reads the briefing, secondary hint and background resource, probably need the new names too. I'll search for each old name before finishing.

The first test is that the whole project builds. That confirms no override has been orphaned. Beyond that, I want a check that this level behaves exactly as before. The prankster starts at y -1.00. He walks east to -0.4, pauses and returns to -0.83. The right window opens only in the 500 to 2200 ms gap. Blood appears only for a death right of -0.6. The briefing reads "He is getting in and out." and the background is phonebooth_1024. A similar check on another renamed level would confirm that the base class calls attach and adjustAim.